Several UI test classes each carry their own copy of a "swipe the row left" helper, and the copies differ in step count, distance, timing and how they let the looper settle. Swipe-to-reveal behaviour should be driven the same way everywhere, from the shared test support, so the tests agree and stay easy to maintain.

Today MerchantJobsTest, JobsHousingFairsTest, ShopJobsTest and MerchantGoodsOptionsJobsTest each define their own swipe. One uses five moves and stops a sixth of the width in from the left. Another stops halfway across. Another drags only 400 pixels. The housing-fairs copy builds its events with a zero down time instead of the current uptime. Some settle through StandIn.settle, and others idle the main looper with a Duration. Any of these can fail to open a SwipeMenuLayout on a wider row. I'll move one version into App, next to inSight and the other shared helpers. I'm keeping the fullest form: from ten pixels inside the right edge to ten pixels from the left, ten moves at 16 ms steps, the up event at 200 ms, then StandIn.settle(500). The event times will be based on SystemClock.uptimeMillis.

Every caller then switches to App.swipeLeft. The imports they no longer need (Looper, SystemClock, MotionEvent, Duration) go, and App gains MotionEvent. The existing deletes should still pass after the switch: cart line, topping, announcement and envelope. Each one relies on the delete or change button being reachable after the swipe.